Several request methods copy their parameters into throwaway locals before building the query URL, for example a `p` copy of `page` or a `local` copy of `id`. A couple of methods also take a parameter with an unhelpful name like `string`. This makes the code noisier and harder to follow. The request URLs should stay exactly as they are, and the code should read directly from well-named parameters.

In the nurse main fragment, both order-list requests (orderAllParam and orderEptParam) read the page argument into a local `p`, then pass `p` to String.format along with phone, personPwd, personId, locationId, hospitalId and departmentId. The copy adds nothing. Dropping it and passing `page` directly leaves the format string and argument order the same, so the resulting URL does not change. The same pattern shows up across the codebase. MyOrderActivity and NurseEvaluateActivity copy `page` to `p`. MyEvaluateActivity takes a parameter called `string`, so I'll rename it to `page`. The requestLocation methods copy `id` into a `final String local`. publishOrder mirrors underscored parameters into finals.

Where the copy was marked `final` because an anonymous RequestCallBack uses it, I need to check that the callback can still compile against the parameter itself. That works if the parameter is effectively final, which needs Java 8 lambdas/effectively-final capture support in the build. Otherwise the parameter must be declared final. In requestLocation, the callback's `id.equals(...)` check must keep its meaning. In publishOrder I'll rename the parameters to the old local names so the body and callback keep compiling. A test should confirm that each request URL is byte-for-byte the same for given inputs, including the password-masked log string in NurseEvaluateActivity.